The style-sheet handlers (pattern fill, gradient fill, gradient stop, colour lists, cell formats, number formats, the style sheet itself) still point at the old reader package for `ElementHandler` and `NamedElementHandler`. They also use a misleading field name for the current child handler. Those base classes now live in the xml package. The handlers need to compile against that package, and the field name should say what it holds, so the parsing code is readable.

In PatternFillHandler, onStartElement sends fgColor and bgColor to a new ColorParser and everything else to a NamedElementHandler. onEndElement then pulls the built ChartNode with getElement() and skips it if it is null. All of this goes through an inherited field called `encryptionInfo`. Its name is unclear and has nothing to do with parsing fills. It simply holds the handler delegated to for the current child. Since `ElementHandler` and `NamedElementHandler` are moving from com.quaviza.reader to com.quaviza.xml, and the inherited field is being renamed to `childHandler` there, this file must change its two imports and every use of the field in step. The logic stays as it is: same case-insensitive name checks, same early return after the colour branches, same null skip.

I could keep a local alias or leave the old name, but the base class owns the field, so every subclass has to follow the rename. The sibling handlers (GradientStopHandler, RgbColorListHandler, GradientFillHandler, CellXfHandler, NumFmtsHandler, StyleSheetHandler) change the same way. Comments that mention the field need updating too. Any remaining reference to the old package or field elsewhere still needs a look. A test should parse a patternFill with fgColor, bgColor and an unknown child, and check that the same child nodes are attached as before.